The e-way bill confirmation sheet's confirm and cancel behaviour lives only inside the dialog's own content. Other screens that show the same sheet for a dialog, such as the currency action flow, cannot trigger that behaviour. Their confirm path also drops the print-options choice the user made. Every screen showing this sheet should confirm and cancel exactly as the dialog does.

Today the dialog builds `EWayBillActionsConfirmationBottomSheet` with two inline lambdas. `onDismiss` calls `dismiss()`. `onCallApi` takes the chosen flag and passes `EWayBillOptions.fromFlag(title ?: "", flag)` to `actionListener`. Nothing outside can reach those lambdas. The currency-side lambda currently renders an older `ActionsConfirmationBottomSheet` using `dialog.message`. It calls a no-argument confirm, so any chosen flag never reaches the listener. I could copy the lambda bodies into that caller, but then the `fromFlag` mapping and the title fallback would live in two places and drift apart.

Instead I'll move both behaviours into public methods on the dialog: a confirm that takes the flag and a cancel. The dialog's own sheet and the currency caller can then both pass method references. I'll switch the caller to the new sheet with `dialog.subtitle`. The edge cases stay as they are now: a null title becomes "", a missing listener does nothing, and confirming does not close the sheet. A test should check that confirm forwards `fromFlag(title ?: "", flag)` to the listener, that a null listener is tolerated, and that cancel dismisses.